In the discovery list, a recycled row can show the wrong user's thumbnail or "recently active" circle. This happens when a slow background fetch for an earlier user finishes after the row has been rebound to someone else. Each row should only ever display its own user's preview and activity indicator, however quickly the list scrolls.

In bindItem I hide previewImage first, then start two asynchronous callbacks. One fetches the Photo and calls loadPreview, which hands the thumbnail to ImageLoader.loadWithListener. The other is the TimeAgoFormatter onResult, which decides whether to show the activity circle. Both callbacks close over the final holder. Once RecyclerView recycles that holder for a different position, a late callback still writes into it, and the previous user's image or circle lands on the new row. Hiding on bind doesn't help, because the stale callback runs after the new bind.

The fix is to capture position as final and compare it with holder.getAdapterPosition() when each callback fires. If they differ, the callback does nothing and the current binding's own callbacks handle the view. In loadPreview I fold the check into the existing e == null test. In onResult I return early before touching anything.

I don't cancel requests or tag the view instead, because the position comparison is the smallest change. It also matches what GalleryAdapter.bindPhoto needs, so I apply the same guard there too. One edge case: getAdapterPosition can return NO_POSITION while adapter changes are pending, and then the view stays hidden until the next bind. That errs toward blank, never wrong.

Tests should confirm the guard doesn't suppress legitimate loads. The discovery test should wait until the nearby user's preview becomes VISIBLE, and the gallery test until both thumbnails do.